With an immersive status bar, the hot top bar (and the plain top bar) corrupts its height when it is declared as wrap_content or match_parent. The status bar height gets added to a negative constant, so the result is not a pixel height. Only fixed heights should grow, so that bars sized by content or by the parent keep laying out correctly.

On KitKat and up with the immersive status bar on, the toolbar spacer is given the status bar height. A posted runnable then does params.height += AppConfig.statusBarHeight on the view's RelativeLayout or LinearLayout params. For a fixed pixel height that is right. For wrap_content and match_parent, though, height is a negative sentinel, and adding to it produces a meaningless number. Those modes already make room for the spacer through measurement anyway. The existing comment in HotTopbar even admits the sum is not a pixel height. The simplest fix is to guard each branch with params.height >= 0 and still call setLayoutParams. I prefer this to resolving the measured height and writing it back, because that would freeze the wrap or match behaviour.

TopBar has the same two branches and copies its spacing from this class, so it needs the same guard and a matching comment. I am leaving the comment in HotTopbar rewritten to describe the new behaviour. A test should put a fixed-height bar in a LinearLayout and check that its height equals 100 plus the status bar height. It should also put a wrap_content bar in a RelativeLayout and check that its height is still WRAP_CONTENT after the looper idles.